The local variable names in the URL parameter helper class are vague or misleading. Examples are `set`, `arr`, `left` and `newStr`, and neighbouring networking classes use similar names such as `ret`, `entrys`, `s` and `cachedResult`. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour, so the request-building code is easier to read and review.

In this class, appendParams loops over `params.entrySet()` through a local called `set`. The single-key builder splits the value into `arr`, builds the first piece with buildParam, and passes the remainder, held in `left`, to parseQuery before appending the result. urlEncode keeps its fallback in `newStr` and returns it unchanged if encoding throws. None of these names describes its contents. I'll rename them to `entries`, `parts`, `rest` and `encoded`. These are purely local renames, so the control flow, the substring offset of `parts[0].length() + 1` and the swallowed exception all stay as they are. I'm deliberately not restructuring things, for example by collapsing the split logic or handling the empty catch. Doing that would mix behavioural change into what should be a safe, easily reviewed cleanup.

The same cleanup runs through the sibling request classes. RequestSigner's `entrys` becomes `entries` and its `ret` is inlined. HttpUtils gets clearer parameter names. SignedRequest's `cachedResult` becomes `cachedUrl`. HttpTask's `openConnection2` becomes `openConnection`, which is private, though any other callers of it still need a check. Because nothing public changes, the existing tests should pass untouched. A test worth pinning down is that a value containing the separator still produces the first segment plus the parsed remainder as extra parameters.